The shared-preferences object helpers (put, get and remove an object stored under its type's name) accept only a Gson TypeToken. Callers that already hold a plain java.lang.reflect.Type cannot use them without wrapping it first. The helpers should take a plain Type, so any caller can store, read and clear an object directly.

Today putObject, getObject and removeObject in SharePreferencesUtils each take a TypeToken<T>. They unwrap it at once with getType(). They use its toString() as the preference key and pass that Type to GSON.toJson or fromJson. So the only thing the helpers need is the Type. The TypeToken wrapper forces callers to build one even when they already have a Type, for example a class literal. I'll change the parameter to java.lang.reflect.Type. The key stays type.toString(), so entries written before keep resolving under the same key. putObject and removeObject no longer need a generic parameter. getObject keeps <T> for the return value, but the cast is now unchecked and the caller infers T.

Existing callers that pass a TypeToken still need a look. They must pass token.getType() instead, or compilation breaks. The TypeToken import may still be used elsewhere in the class. A test should confirm a round trip through putObject and getObject with a parameterized Type, that the key matches the previous format, and that removeObject clears it.